The main-screen tests hang and never finish. The main activity shows an analog clock whose second hand animates without end. When an activity is brought up with Robolectric's full setup, or the main looper is idled with no limit, the looper never runs dry, so the test blocks forever. The same happens on the search screen. These tests need to start the main and search activities, let the UI settle, and then make their assertions within a bounded time. That way the suite finishes and still checks what the screens show.

Right now each test in MainScreenTest starts its screen with Robolectric.buildActivity(...).setup().get() and then calls a helper idle(). That helper runs shadowOf(Looper.getMainLooper()).idle(). Both idles have no bound. setup() takes the activity through create, start, postCreate, resume and visible, and the visible step idles the main looper until nothing is queued. The analog clock's second hand is an endless animation that keeps posting frames, so the queue never empties and neither call returns. The activity tests in this file all stall: the one with Istanbul stored, the one with no city, and the two ActivitySearch tests for the city list and for deleting the current city.

To fix it, the looper has to run for a fixed amount of time instead of until it is empty. I'll change idle() to idleFor(Duration.ofMillis(500)). Half a second of simulated time should be plenty for the layout pass and for the posted work that decides between scrollViewMainContainer and emptyView, or that fills the city list. It is also short enough that the animation just runs a few frames and stops being stepped. I'll add the java.time.Duration import, and I'll put a comment on idle() that explains the bound, so nobody later goes back to a plain idle().

setup() still calls visible(), and visible() idles without a bound internally, so changing idle() alone doesn't help. I'll add a small generic start(Class<T>) helper that runs create().start().postCreate(null).resume().get() and leaves out visible(), then calls the bounded idle(). The four tests call it instead of their two-line setup-and-idle sequence. The helper's type bound uses Activity, so that import needs to be there. I think leaving out visible() is fine for these tests. They only read view visibility and the list adapter after resume, and openCityList probably lays out the list itself. I should still check that getChildAt(0) on the list returns a row when the window hasn't been made visible.

I'll avoid pausing or stopping the clock animation in the app just for tests, because that would change what the tests cover. A test-side shadow for the animator would also be more intrusive than a bounded idle. After the change, the tests should keep asserting the same things as before: the main container or the empty view is visible depending on whether a city is stored, the search list shows two cities, and deleting the current city works. What's new is that every one of them has to finish. The standalone Start runner being added elsewhere still uses setup() but then calls its own settle, so it may hit the same hang for activities with the clock. That needs a look.